The tags screen and the tag actions it shares with the add-bookmark sheet each use their own scope wrapper type, such as TaskScope or LaunchScope, to launch work. Anything expecting a standard coroutine scope cannot be handed these scopes. Every scope used to launch tag work should be a plain kotlinx coroutine scope, so the pieces fit together without adapters.

In the tags screen composable, the scope remembered from Scopes.create(composer) is cast to TaskScope. That scope then feeds tag saving and deleting, SaveTagAction and DeleteTagAction, which already call scope.launch from kotlinx.coroutines. The same custom type appears in TagChips, TagCreateAction, SaveAction and SuspendTaskQueue.runAll. ComposeSupport has a parallel LaunchScope. These wrappers add nothing that the launch calls need. The add-sheet actions also pass their TagSubmitter through ug0.block before Coroutines.launch, and it is unclear what that wrapper does.

I will change the local in TagsScreenKt to CoroutineScope and import it. I will make the same type change in every constructor and field that receives the scope, and drop the ug0.block wrapping so that TagSubmitter goes to the launch directly. A cast to CoroutineScope only holds if Scopes.create and Effects.rememberScope actually return one, so that still needs a check. Otherwise the screen fails with a ClassCastException on first composition. A test should confirm that the tags screen composes and that saving or deleting a tag still launches and completes on the remembered scope.